Several item adapters have names that do not match what they decode. In the system overview adapter, the `ongoingEvents` list is read and written through `ProfileSessionAdapter`, but that class decodes an ongoing CPU event. Readers following the code are misled. Each item adapter should be named for the query field it handles, with no change in behaviour.

Today SystemOverviewAdapter reads `ongoingEvents` through `ProfileSessionAdapter`, wrapped by `h1.b_2.d(..., false, 1, null)` and then `h1.b_2.a(...)`. It writes the field through the same chain. `ProfileSessionAdapter` decodes an ongoing CPU event, with four required fields: id, startValue, startTime and monitor. The name suggests profile sessions, which it does not handle. Its neighbour `CpuDetailsMonitorAdapter` already follows a query-plus-field naming scheme. So I rename the class to `CpuDetailsOngoingEventAdapter`, along with its `INSTANCE` and private constructor, and point both the read and the write here at it. The same naming cleanup applies to the other misnamed item adapters, such as the ones used by EventsListAdapter, StatusReportAdapter and OpenSecurityEventLogAdapter.

This is purely a rename. The singleton, the field list and the wrapper chain stay the same, so the JSON shape should not change. The main risk is updating only one direction: the read side and the write side must keep pairing the same adapter. Any remaining references to the old name elsewhere in the project still need a search. A round-trip test on `ongoingEvents`, writing then reading it back, would confirm that nothing shifted.